The theme-buy click handler still goes through opaque helper calls: `com.obdarel.sdk.pri_mini.h_2.l` for the null check on the tip title string and `w.h_2.getColor` for the dialog mask color. It is unclear what these do, which makes the code hard to read and review. They should be replaced with the standard Kotlin intrinsics and AndroidX calls, with no change in behaviour.

When the buy tip fires, `ThemeBuyClickListener` formats `room_theme_buy_tip_title` with `firstTipArg` and `secondTipArg`. It null-checks the result through `com.obdarel.sdk.pri_mini.h_2.l(string, "getString(...)")`. It then shows a non-cancelable `CustomDialog` whose mask color comes from `w.h_2.getColor(activity, black40)`. The names are unclear, but the call shapes match `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. The same replacement is being made in `UserOperatorBottomDialog`, `ThemeImagePickCallback`, `BannerItemDelegate`, `MultiTargetCallback` and `RoomFunctionDismissCallback`, so I am following that pattern here.

I am importing `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, then swapping the two call sites. I am not adding a local wrapper. Using the well-known library calls directly is the whole point of the change. The message string "getString(...)" stays exactly as it is, so any failure text reads the same. The rest of the dialog chain (`ALIGN.CENTER`, `setCancelable(false)`) and the `else` branch are untouched.

The one thing I still need to confirm is that `w.h_2.getColor` really behaves like `ContextCompat.getColor` for colour resources. If it does, the rendered mask is identical. A quick check is a UI test that clicks the buy button and asserts that the dialog shows with the black40 mask, formats the title with both arguments, and cannot be dismissed by pressing back.